Opening a channel in the live player plays only the stream of the program currently on air. When the guide has no program on air for that channel, the video is stopped and nothing plays. A channel should play its own live stream whether or not the guide has a current entry. The title and time should still show the current program when there is one and be blank when there isn't.

Right now playChannel looks up the program on air and, if it finds one, shows it and calls playUrl with ConnectionHelper.getProgramURL(currentProgram.getId()). If there is none, it clears live_player_current_title and live_player_current_time and calls stopPlayback on live_player_video_view. That treats the program's URL as the channel's stream, so a gap in the guide data leaves a working channel silent. The API server offers a per-channel stream under /stream/channel/, so I'm adding getChannelURL to ConnectionHelper next to getProgramURL. I'm using that instead of making the program URL work harder: the guide decides what the player displays, not whether it plays.

The branch on currentProgram keeps its display job: showProgram when a program exists, and blank title and time when none does. The call to playUrl moves out of the branch and runs unconditionally with the channel's id, and stopPlayback goes away. The doc comment needs updating to match. populateGuide still runs as before. Tests should open a channel through the player (the new PlayerTest's open and playing helpers) and check that the video view's URI is the channel URL both when a program is on air and when the guide has nothing for the current time. They should also check that the title text is empty in the second case.